The home screen banner no longer builds against the newer version of the banner library. The banner should work as it did before: show the server's banner images with a circle indicator, turn pages at the interval the server sends in adbn103, and count each tap before navigating. This matters because the home fragment cannot compile or run until the banner code matches the library's current API.

Right now the banner callback looks up the view as a raw Banner. It sets a BannerImageAdapter and a CircleIndicator, calls setDelayTime with bannerInfo.adbn103, starts it, and attaches an OnBannerListener<adbn2> that overrides both OnBannerClick and an empty onBannerChanged. In the upgraded library Banner is generic over its data and adapter types, the delay setter is now setLoopTime and takes a Long, and the listener no longer declares onBannerChanged. I type the lookups as Banner<adbn2, BannerImageAdapter>, because setAdapter needs the exact adapter type and a star projection would not accept it. I switch to setLoopTime(bannerInfo.adbn103.toLong()) and drop the empty override. The click body stays the same, so every tap is still counted before any navigation.

FragmentHome only gets the banner's layout params and sets their width and height, so Banner<*, *> is enough there. I still need to check that BannerImageAdapter is built on the new library's adapter base and that the dependency version is bumped. The new setter probably uses the same time unit as the old one, but I should confirm that so adbn103 keeps its meaning. A test should check three things: the images and indicator appear, pages turn at the adbn103 interval, and a tap records the click and then navigates as before.